Source elements do not reliably report which water-quality method they use. Zero sources answer one way, while uniform and gage sources answer through a different method, so the source element can misjudge its own setting. Switching methods, copying a source, validating it, and notifying listeners can then act as if the method were different or unspecified, and entered concentrations or gage choices may be lost or flagged as invalid. Every quality method should be reported the same way, so that choosing uniform or gage quality sticks, copies cleanly and validates correctly. Users also need editors for uniform and gage quality values.

Right now SourceComponent asks its quality source for its kind through getQualityMethod(). It does this when deciding whether to build a new source in ensureQualitySource, when restoring from an old quality, when marking sediment validity for the GAGE case, when validating, when copying from another component, and when notifying listeners. But the concrete sources disagree on the name. SourceZeroQuality overrides getQualityMethod(), while UniformWaterQuality and GageWaterQuality override getMethod(), and QualitySource's base getMethod() returns null. So for uniform and gage sources, getQualityMethod() probably falls back to whatever the base class gives, and that is not UNIFORM or GAGE. As a result ensureQualitySource would throw away and rebuild the source each time it is called, the GAGE branch in the sediment check would never fire, and validation could treat a real method as UNSPECIFIED.

I could rename the two subclass overrides to getQualityMethod(). I would rather settle on one clearly named accessor, getSourceMethod(), that every subclass overrides. I'll keep the old getMethod() on QualitySource as a thin delegate to getSourceMethod(), so its callers elsewhere get the right answer instead of null. QualitySource has to declare getSourceMethod() so that the @Override annotations compile. I still need to check whether anything besides SourceComponent calls getQualityMethod() and update those callers. In GageWaterQuality I'm also changing the binding teardown from detach() to release().

Edge cases: the null checks on qualitySource stay where they are, and so does the UNSPECIFIED default in the listener notification. Callers that compare with equals() assume a non-null result, so every subclass must return a concrete value. The copy path calls findComputationSource() on the other component, which must not return null when its qualitySource is set.

With this working, the new uniform and gage editor panels can cast findComputationSource() to the matching type. A test should check the following. Calling ensureQualitySource twice with UNIFORM, or twice with GAGE, returns the same instance. Copying a component keeps its method and its values. Validation of a configured uniform source does not report an unspecified method. Listeners receive the actual method. getMethod() and getSourceMethod() agree for the zero, uniform and gage sources.